When a bill's payment code is optional, a code the member types on the payment screen never reaches the server. The request goes out with no code or a stale one. If a member enters a code, it should be sent, whether or not the code is required.

In ClubWebViewFragment, finishButton clears the field error and reads code.getText() into sCode only inside the isMandatoryCodeInput branch. When the billing detail marks the code as optional, sCode is never refreshed. It keeps null or whatever was read last, and that value is what set_pay_billing_code receives. I will move the error reset and the read ahead of the mandatory check so every path uses the current field text. The branch then only decides whether an empty value blocks the payment. I prefer this to copying the read into an else path, because one read cannot drift out of step. One side effect is that an optional field left blank now produces an empty string instead of null. I still need to check how the request handles that.

For the test, I will extend the existing Fedegolf billing scenario inside the same try block, since its finally already resets the override. I override get_billing_detail with "ObligatorioCodigoPago" changed from "S" to "N" and restart the detail activity from the same intent. After the body WebView loads, I press pay, type "PSE-90412" in the next screen and finish. Once the dialog shows, I assert that the last set_pay_billing_code request carries that exact Codigo.